The device state screen shows the wrong battery capacity. Its "full capacity" row shows the charge remaining right now rather than the battery's design size, so it shrinks as the phone drains, and the "current capacity" row derived from it ends up smaller still. The temperature sensor row also asks for a sensor type that most phones no longer report, so it reads "not support" on devices that have an ambient temperature sensor. Both rows should report accurately.

Right now the full capacity comes from BATTERY_PROPERTY_CHARGE_COUNTER divided by 1000. That counter is the charge remaining in microampere-hours, so dividing by 1000 gives the mAh left, not the battery's total. The current-capacity row then takes battery * capacity / 100, which applies the percentage a second time. I will read BATTERY_PROPERTY_CAPACITY first and scale the counter up by it. Charge left divided by 1000, times 100, divided by the percentage, collapses to counter / 10 / percentage. I do the integer division in that order, and the remainder is dropped as the existing comment already describes. The percentage can be 0, so I clamp the divisor with Math.max(battery, 1) to avoid a divide-by-zero. The current row keeps its multiply-first formula, and it now gives back roughly the charge left. For the sensor row, the deprecated TYPE_TEMPERATURE gives way to TYPE_AMBIENT_TEMPERATURE.

The Robolectric test iterates over sensor types, so its array needs the same swap or it would check the wrong type. A new test should set the charge counter to 1,500,000 and the capacity to 50 through the BatteryManager shadow. It should then assert "3000mAh" for the full row and "1500mAh" for the current row, which pins the scaling.